Fragments that extend the shared base fragment can show and dismiss the host activity's loading dialog only from inside their own class. Helper and extension code outside those fragments cannot do this, and it needs short, uniformly named show and hide calls that it can use directly.

Today `showLoadingDialogWithText` and `notifyHostActivity` are protected. Both delegate to the host when it is an `AppBaseActivity`. Otherwise the first returns null and the second does nothing. Code outside a subclass, such as top-level extension functions on a fragment, cannot reach these protected members. So I make both public and add thin aliases: a show that takes a string resource id and delegates to what is probably an existing `showLoadingDialog(Int)` overload, and hide variants that forward to `notifyHostActivity`. Keeping them as forwarders means the null/no-op behaviour for a non-`AppBaseActivity` host stays the same everywhere.

The catch is name clashes. `StudyReviewFragmentSplit` already declares a private `hideLoading`, which would conflict with a new public base member. So I make the base `hideLoading` open and turn that one into an override. Other subclasses that privately declare `showLoading` or `hideLoadingDialog` still need a search, because those two are final. A test should pin down that showing with a resource id displays the host dialog, that each hide variant dismisses it, and that a non-`AppBaseActivity` host yields null without crashing.